The window preview is sometimes wrong, and its loading thread can outlive the screen. The view background fallback looks up the activity's raw theme rather than the theme already chosen for the preview. After the activity is destroyed, the loading loop should stop promptly.

When no window background drawable is found, the code falls back to the View attributes from AttributeCache. That lookup uses info.theme, while the surrounding code already has a local theme value. That value is probably the resolved theme, for example the application theme when the activity declares none, so info.theme can be 0 or disagree with it. I will pass the local theme so both lookups read the same style. The rest of the fallback, reading View_background from entV.array, stays the same.

In the loading thread, InterruptedException is caught, printed, and the loop carries on. Only progress = 101 from onDestroy ends it, and only once the while condition is checked again. I will return from the catch. An interrupt that arrives between two sleeps leaves the flag set, so the next sleep throws at once and the thread ends either way. Setting progress to 101 stays as a second guard, and the onDestroy comment has to describe this new behaviour. A test should destroy the activity in the middle of loading and check that the thread ends. It should also check that an activity without its own theme gets the background from the resolved theme.